The popup helper classes are inconsistent and confusing to read. PopupModeSetting casts its context to Activity before dimming the background, while the sibling popups pass it straight through. Several popups also name the layout resource passed to show() as "gravity". Clean these up so the popup classes read the same way.

In PopupModeSetting, both the dismiss listener and the show path call setBackgroundAlpha with (Activity) context. The 0.5f call dims the activity window behind the popup, and the 1.0f call on dismiss restores it. PopupName, PopupPermission, PopupRoomName, PopupTime and PopupUpdate already call setBackgroundAlpha(context, 0.5f) without any cast. That suggests the cast here is redundant: either the field is already an Activity, or the helper accepts the broader type. I still need to check the field and the helper signature before I drop it. Dropping the cast only changes how the code reads. The dim and restore alphas and the dismiss wiring stay exactly as they are.

While aligning the siblings, I'm renaming their show parameter from gravity to layoutId. The value goes to LayoutInflater.inflate, so it is a layout resource. The actual gravity is the hard-coded Gravity.CENTER. Callers pass the argument by position, so nothing outside these classes needs to change. The only thing worth testing is that showing the popup still dims the window to half alpha and dismissing it restores full alpha.